The data-access factories for prayers, music and messages report every failure through DALException with a bare number, 100, typed again at each call site. Nothing says what 100 means, and nothing keeps a future call site from typing a different number by mistake. Code that receives these errors has to compare against an unexplained literal. I want the connection-failure code given a single, named definition that every factory uses and that callers can compare against. The value and the behaviour stay exactly as they are today. This matters so the error contract is readable and stays consistent as more factories are added.

Right now, in the prayer factory, each failure path builds `new DALException(100, message, cause)` and passes it to `Factory.trataRetornoConectado` together with `CACHE_ORACOES` and the callback. The paths are:
- an empty list coming back from the database query
- the query's `onError`
- its `onComplete` without a result
- a failed save (reported only when `sizeOfObjectsInCache == 0`)
- a server failure (same condition)
- the offline case where `sizeOfObjectsInCache <= 0`

Only the message text and the cause tell these apart. The music and message factories follow the same pattern. The message factory even has a comment saying every failure there uses code 100.

The problem is not wrong behaviour. The meaning of the code lives only in people's heads. It is duplicated across many call sites in several files, and a typo would silently create a new, unhandled code. The natural fix is to define the code once, as a constant on `DALException` itself, and refer to it everywhere. I put it on the exception class rather than on `Factory` or on each factory because the code belongs to the exception's contract. Any caller inspecting a `DALException` should find the meaning next to the type. A per-factory constant would bring back the same duplication I'm trying to remove.

I'm deliberately keeping one code for all of these paths and not splitting it by cause in this step. The goal is to name what exists, not to change what callers observe. So the constant has to hold the same value the literal had. Every failure path in these factories should then produce an exception whose code equals the constant, with the messages and causes untouched. That includes the empty-result branch and the `onComplete` branch, which currently use the same code as real network failures. The conditions around `sizeOfObjectsInCache` also stay exactly as they are. That means a failure after data was already served from cache still goes unreported.

Beyond this file, I need to replace the literal in the music and message factories. I also need to update the message factory's comment so it names the constant instead of the number. I still need to check whether anything compares an error code against 100 directly, probably in `Factory.trataRetornoConectado` or in UI code that shows errors. Those comparisons should switch to the constant too, so the literal disappears from the codebase rather than surviving in one place.

For tests, the key thing to pin down is that the constant's value matches the previous literal, so existing handling keeps working. Beyond that, a test should drive at least one failure path, such as the database `onError` or the offline branch with an empty cache. It should assert that the callback receives a `DALException` carrying the constant as its code and the expected message. A test with a non-empty cache and a server failure should confirm that no error is delivered, which guards the unchanged conditions.